Taking a screenshot of a view can crash. This happens when the view's drawing cache comes back empty, for example with a view that is too large or not yet laid out. Saving a bitmap to disk can also leave the file stream open if compression or flushing throws. The utility should fail gracefully and always release the file.

Right now the capture path enables the drawing cache, builds it, and passes the result of v.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for instance when the view has no size or the cache would be too big, and createBitmap then throws. I'll read the cache into a local and produce a null bitmap when it is missing. The cache is still destroyed and disabled as before. When withWaterMark is false the method returns the bitmap as is, so a null simply goes to the caller. The watermark branch probably uses the bitmap too, and it still needs a look for null handling.

In the save method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it in every case while keeping the existing catch and the true/false result. A test should cover a view with a null drawing cache, and check that a save which throws still closes the stream.